The shared data cache exposes each piece of state under two names. The float menu list is reachable through both getMenuItems/setMenuItems and getFloatMenuList/setFloatMenuList. The mine menu list is reachable through both getNoticeItems/setNoticeItems and getMineMenuList/setMineMenuList. The contact map is reachable through both getKeyValueMap and getContactMap. Callers mix these names, so it is hard to tell which list a piece of code actually touches, and the "notice" naming is misleading for what is really the mine menu. Each cached value should have one name that matches its purpose, and every caller should use that name.

Today DataCache keeps the fields menuItems, noticeItems and keyValueMap. The "float" and "mine" accessors are thin aliases over them. getFloatMenuList returns menuItems and setFloatMenuList calls setMenuItems. getMineMenuList returns noticeItems, and getContactMap returns keyValueMap. The add methods already use the intended names, but internally they write to the old fields. This is why AccountService, MenuIconApplier and NoticeIconApplier can call setMenuItems or setNoticeItems, while other code reads through the float/mine names. It works only because both names point at the same field. The duplication is the whole problem; there is no behavioural bug in the cache itself.

I'll rename the fields to floatMenuList, mineMenuList and contactMap and drop the old accessors entirely. Keeping them deprecated would let the mixed usage continue. Each remaining accessor then reads or writes its field directly, instead of going through another accessor. The lazy creation in addFloatMenuItem and addMineMenuItem stays the same: a new LinkedList is made only when the field is null. contactMap stays final and is returned as the same instance.

Removing the old names means every caller has to move over. AccountService moves where it seeds cached icons, where it writes unread counts, and where it fills the contact map. MenuIconApplier and NoticeIconApplier move too, and so do the tests. SdkTestBase is the sharp edge, because it resets fields by reflection using string names. Its list of names must become "floatMenuList", "mineMenuList" and "scrollNotice". If it doesn't, the reset probably fails at run time, not at compile time. In the same sweep I'm also moving to the DeviceInfo names parseMenuList and serializeMenuList, and to setUnreadCount on the menu item. The existing AccountServiceTest cases should then pin down the behaviour. Fetched icons must land in getFloatMenuList. A failed update must leave that list at size 3. The unread poll must set getUnreadCount on the float list's items.